Tests that wait on the backend stall or time out when the thing they wait for is scheduled for later on the main looper. This happens with a running animation, or with a snackbar queued behind one left over from an earlier screen. The test helper's wait should let such delayed work run, so these tests finish reliably.

Backend.await loops until the condition holds or 15000 ms of wall time pass. On each round it calls idle() on the shadow main looper and then sleeps 10 ms. In Robolectric's paused looper, idle() only runs messages that are due now and never moves the virtual clock. So anything posted with a delay never becomes due: animation end callbacks, or a snackbar waiting for the one ahead of it to time out. A condition that depends on such work never turns true, and the test hits "timed out waiting".

I'll switch to idleFor(Duration.ofMillis(50)), which runs due work and also moves the clock forward a little each round. Small steps keep the loop fine-grained, so a condition that holds early isn't overshot by a big clock jump. Another option is running the looper to its end, but that could fire far-future work and end an animation or dismiss a snackbar before the test checks it. The 15000 ms wall-clock limit still bounds the loop. This needs the java.time.Duration import. A test should show that a snackbar queued behind an earlier screen's becomes visible within await.